The message and typing state code relies on our own collection helpers, such as CollectionUtils, for small tasks like sizing a list from an iterable. The Kotlin standard library already covers these. We want these call sites on the standard library so the duplicate helpers can be retired.

In MessageStateUpdate, the new list of client messages is presized with CollectionUtils.collectionSizeOrDefault(messages, 10). Per the comment, it takes the real size when messages is a Collection and falls back to 10 otherwise. The typing state changes do the same with CollectionUtils.sizeOrDefault over the map's entry set. Other classes in this sweep use their own helpers as well, such as SetUtils.addAll, ListUtils.first, StringUtils.isBlank and ColorCompat. kotlin.collections.CollectionsKt.collectionSizeOrDefault gives the same size-or-default result with the same argument order, so the swap here only changes the import and the call. Presizing affects capacity only, never contents, so the loop that fills updated stays as it is.

Dropping the call entirely and using a plain ArrayList would also work. I keep the capacity hint so behaviour and allocation stay the same. The other call sites move to CollectionsKt, StringsKt and ContextCompat. The split call loses its trailing 6 argument, and that call still needs a look to be sure the overload matches. Once nothing refers to the old helper classes, they can probably go. A test should check that the updated message list has the same length and order as the input, for both a List and a non-Collection Iterable.